The history sheet's close listeners depend on in-house helpers: a local `Checks` class and a local `NavigationLookup` for finding the nav controller. They also read the fragment's `DEFAULT_NEIGHBORS` constant. These should use the standard Kotlin and AndroidX APIs and the fragment's renamed constant, so the code reads clearly and stays consistent with the rest of the project.

Today `SheetCloseClickListenerAlt.onClick` reads `BottomSheetHistoryFragment.DEFAULT_NEIGHBORS` into a local that nothing uses. It then calls `Checks.checkNotNullParameter` on the captured fragment, which throws on null before any navigation. Finally it asks `NavigationLookup.findNavController(fragment)` to `navigateUp()`. The sibling `SheetCloseClickListener` has identical logic, and other listeners and observers in the history and calendar code rely on the same kind of local helper classes. I'm moving all of them together to `Intrinsics`, `NavHostFragment`, and the fragment's `DEFAULT_POSITION` constant. Changing this file alone would leave it referring to a constant and helpers that the neighbouring files no longer use.

The behaviour should stay the same: null-check first, then navigate up. I keep the unused local so this stays a pure rename. A test should confirm that a click pops the sheet's destination off the back stack, and that a null fragment throws before any navigation is attempted.